The trend properties dialog is hard to read and easy to misread. When loading an existing trend, the code compares the trend type against a bare literal 9, while the code that saves the trend uses the named trend-type constant for the same check. The duration-unit index has a cryptic local name. In the method that finishes the dialog, a local variable silently shadows the dialog's own frame field, which a comment has to warn about. I want these cleaned up so the load and save paths read consistently and nobody trips over the shadowing, with no change in behaviour.

When the dialog loads a trend, it checks `dcsTrend.trendType == 9` to decide whether to tick `currentCheck` and read `begDesc`/`endDesc` back as duration text and unit label. In `ok_click`, the same branch is chosen by comparing against `DCSTrend.CURRENT_REAL_TREND`. Both sides have to agree on which type stores a duration, and the literal hides that link. I'll use the constant in both places. That is behaviour-neutral only if `CURRENT_REAL_TREND` really equals 9, and I need to check that in `DCSTrend` before relying on it. If the value differs, the load path has been quietly wrong, and that becomes a separate fix rather than a rename.

In the save path, `dsp` holds `utCBX.getSelectedIndex()` and drives the switch that turns the duration into seconds. Case 0 multiplies by 60, and the comment says 1 is hours and 2 is days. Renaming it to `unitIndex` says what it is. The switch cases and the blank-duration behaviour, where `ts` stays 0, don't change.

At the end, `DiagramFrame gbFrame = this.gbFrame.getActiveFrame()` shadows the `GBFrame` field for the rest of the method, and a comment exists only to warn about it. I'll call the local `diagramFrame`, read the field without `this.`, and drop the comment. Every later use of the local must follow the rename. The ones I know of are `getDiagramPanel()` right after it and `getOwner().getMMIModel().update()` at the end. I'll go over the method body between these points so no remaining `gbFrame` reference quietly switches to meaning the field, which would still compile if the field's type has the same methods. A test should check two things. Opening a current-real trend restores the checkbox, the duration and the unit. Saving 30 minutes, 2 hours or 1 day gives the same seconds as before.